The view callbacks for ending a pull-to-refresh and for reporting a failed page load have misleading names such as loadMoreNews, refreshCases and loadMoreMajor. These suggest loading or refreshing, but the calls only stop the indicator or show an error. Rename them so the presenter code reads correctly across all the list screens.

In CaseStorePresenter, every non-null reply calls hideProgress and then refreshCases, whatever the request id or code. The failure path calls refreshCases last, after showFailure. For request 107, a code that is not a success calls loadMoreNews. Neither name fits. refreshCases does not refresh anything; it ends the refresh. DiseaseActivity's loadMoreNews is the error reaction, the same role TreatGuideActivity's version plays by showing the empty view on page 1. A reader of the presenter would think a non-success code triggers another load.

I rename by role rather than add new methods, because the implementations already do the right things: finishRefresh for stopping the indicator and showPageError for the error case. The same names go across CaseStoreView, MajorView, NewsListView, SelfTestView and CaseClipDetailView, and their implementing activities and presenters change with them. That keeps each role under one name on every screen. Call order and conditions stay as they are. Every implementer has to change at the same moment, or compilation breaks. The PatchProxy guards in DiseaseActivity keep their indices 3007 and 3008, which is worth checking if anything keys on method names. A test should confirm that finishRefresh runs on every non-null reply and on failure, and that showPageError runs only for a 107 reply whose code is not a success.